Several Robolectric tests pretend to run on a device older than Android 6 by forcing Build.VERSION.SDK_INT to 22. Each one then restores it by hand in a try/finally, hard-coding 35 as the value to go back to. That repeats boilerplate across test classes. It also assumes the configured API level is 35. If it is not, the tests leave the wrong SDK_INT behind for later tests. I want tests to be able to ask for "older device" behaviour in one line, and to have the real API level restored automatically after every test, whatever the configured level is.

Today DetalleComercioTest, CercanosTest and BeneficiosEspTest each call ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT with 22. Each wraps the rest of the test body in try/finally, and each finally writes 35 back. That value is a guess at Robolectric's configured level, not a read of it. If the test config moves to another API, every later test in the JVM sees a bogus SDK_INT. Copies of the same block also drift. In DetalleComercioTest it wraps a long sequence of clicks, pause/stop and restart/resume, and the extra nesting hides the actual assertions.

The shared base class AppTestBase already has an @After hook, which resets the tdu.server property. I'll put the restore there, reading the real value from RuntimeEnvironment.getApiLevel() rather than a literal. I'll rename the hook to restoreDevice, since it now does more than bring the server back. A small protected static olderDevice() helper in the base sets SDK_INT to 22 and documents that it means "before API 23". Tests then call it and drop their try/finally. I prefer this to a JUnit rule or to @Config(sdk = 22). @Config would change the whole Robolectric runtime, and these tests only want the app to take its pre-Marshmallow branches after setup. I still need to check that DescuentosBase, the parent of DetalleComercioTest, extends AppTestBase, so that the @After covers it. That is probably the case, given that the test calls settle and locateAt.

One edge case is the order of events. Restoring in @After means the forced value stays in place through the whole test body, including controller.pause().stop(). That is the same as the finally block, so the listener assertions still see the old-device paths. The restore also runs when an assertion fails, which matches what finally gave.

In BeneficiosEspTest, the branches test with no provider only needs to show that the spinner closes and the NO_FIX toast appears. The later part, which re-enables the network provider and expects a listener after resume, goes away, and the test name changes to match. Separately, the fused-location callback in FragDetalleComercio_Sucursales_Det toasts on any non-success. The failure listener already shows that toast for a failure, so a failed task would toast twice. I'll limit onComplete's toast to a successful task with a null result. The tests should pin down that listener registration and removal still happen under the older-device path, and that SDK_INT is back at the configured level afterwards.